The order verification list crashes when an order's unit price or final price comes back from the server without a decimal point, because the code that hides the fractional part assumes a "." is always present. Deleting or activating orders can also remove the wrong row, or crash, when the list changes before the server replies. Prices should show their integer part whatever their format, and each server success should remove exactly the order that was acted on. The same problems exist in the sibling order list adapter.

In getView, the price and total_num fields are filled by taking getSimple() or getFinalPrice() up to lastIndexOf("."). When the string has no dot, lastIndexOf returns -1 and subSequence(0, -1) throws, so a value like "120" takes down the whole list. The empty-string guard does not help here. I will take the first piece of split("\\.") instead. With no dot it returns the whole string, and with one dot it returns the integer part as before. For a value with several dots the result changes from "everything before the last dot" to "everything before the first", which is fine for prices. A leading dot gives an empty integer part, so the label shows only "￥". That looks odd but does not crash.

The second problem is in the activation and delete click handlers. They capture position and call mylist.remove(position) inside the asynchronous HTTP success callback. If another order is removed or the list reloads first, that index points at a different order or falls past the end. I will take the OrderListBean at click time and call remove(order) with the object. If OrderListBean does not override equals, this matches by identity, which is what I want, and it quietly does nothing if the order is already gone. The request URL still reads the id via position at click time, so it stays the same.

The order list adapter has the same substring(0, lastIndexOf(".")) pattern in three places, including the "到店支付" total, and the same index removal in its "取消订单" callback, so it gets the same treatment. Tests should cover prices with and without a decimal point, and two quick deletions where the first reply arrives after the second click.